The reading screen still depends on a set of older shared-library helpers. These cover the offline-cache check, the rounded tip background, the drawer layout setup, the per-book setting refresh, reading-settings initialization, the shelf update on exit, the exit-recommendation popup, and refreshing the read-button configuration. The app now has its own components for these jobs, and other screens, such as the share dialogs, are moving to them. Until the reading screen moves as well, two code paths stay in use and can drift apart. The screen should use only the app's components, and its behaviour should stay the same.

The reading activity reaches into lib.common.reader in several places. It asks CacheManager whether a book is cached before it reports chapter-read analytics. It styles the privilege tip with ShapeHelper. It passes the drawer RelativeLayout to ReadLayoutHelper in initViews. It refreshes ReadBookSetting for a positive book id. It calls ReadSettingInitializer during onCreate. In onDestroy it pushes the book through BookShelfUpdater and shows the exit icon through an OperationIconHandler. It calls AppInitializer.refresh in onCreate, onDestroy and on login, and onReadButtonChanged when a button-config event arrives. Each of these now has an app-side counterpart, so the screen can be moved over call by call.

The mapping is direct, and I want to keep the call sites and their guards exactly as they are. The cached flag will come from ReadPageFormatter.isBookDownloaded(bookId) and will still be turned into 1 or 0 for trackChapterRead. ViewBackgrounds.setRoundedStrokeBackground takes the same fill, stroke, 0.5dp stroke width and 20dp radius. DrawerTouchHelper.setDrawerGroup receives the same layout. WatermarkManager.switchBook replaces the setting refresh, still only when getBookId() is greater than zero. ReadingSettings is already imported here, so I call its getInstance().initialize() instead of going through a separate initializer. ShelfSync.uploadSingleBook keeps the argument 2. ReadButtonManager.fetchButtonConfig replaces the three refresh calls. ReadActivityManager.onConfigUpdated takes the activity and the button-config entity.

The public iconHandler field changes type to RecommendLauncher and is built as a RecommendDialogLauncher. The local variable in onDestroy changes to match, and handle becomes showRecommend. I could have wrapped the old interface in an adapter. That would keep the library type in the activity's public surface, though, and the point is to stop depending on it, so I switch the type outright. Because the field is public, anything else that reads or assigns it probably needs a look.

The edge cases worth keeping are the existing guards. The shelf upload still runs only when readingChapter and its book are non-null and the book is in the shelf. The recommendation still shows only when both exitPopIcon and iconHandler are non-null. The config-updated call still needs both the event and its getBtnCfgEntity() to be non-null. All of this in onDestroy stays inside the existing try/catch, so a failure in a new component is still caught there. What I cannot tell from this file is whether each replacement behaves exactly like the old helper. For example, "downloaded" and "cached" may not mean the same thing, and switchBook may do more than refresh did. That needs a check against the new implementations before I rely on it.

This is part of a wider migration. The share dialogs move from ShareManager.LinkShareHandler to LinkShareAction, their night-mode override becomes isNightMode, and EventTracker.trackShare becomes trackShareEvent. The old library classes may still have other callers, so I leave their removal to a separate step once nothing references them.

Tests should pin down the following. Chapter-read analytics report the cached flag as 1 only when the book is downloaded. The book-setting switch is skipped for a non-positive id. On destroy, a shelved book is uploaded with code 2 and a book that is not on the shelf is not. The exit recommendation is shown only when both the icon and the launcher exist. The button config is fetched on create, on destroy and on login. A button-change event with a null entity does not reach the config handler.